The widget job service gets the device's last known location through calls with unclear short names on the location client: a factory `h.b.a.a.f.d.a(context)` and a chain `c().a(this)`. These are hard to read and to maintain. The code should use the documented fused location API, and the job should behave exactly as it does now.

Today, when location is enabled and `perms.hasRequiredPermissions(true)` passes, WidgetJobService sets `locationClient` from `h.b.a.a.f.d.a(context)`. It then calls `locationClient.c().a(this)` so that the service is told when the last known location arrives, and it returns true so the job keeps running while that request is pending. The names `d.a` and `c().a` say nothing about what they do. I am replacing them with `LocationServices.getFusedLocationProviderClient(context)` and `getLastLocation().addOnCompleteListener(this)`, and I am importing `LocationServices`.

The control flow and the return value must stay as they are. The class probably still needs to be a valid complete-listener for `Task<Location>` through `LocationJobService`, and I should check that. The sibling job services and ALocationTracker use the same pattern, so I am moving them to the documented names at the same time. A test should pin down that when location is enabled and permissions are granted, the job returns true and the listener is registered for the last-location result.